The product demo's state does not directly say which targets are currently reconnecting. Screens have to dig through the per-target sync map themselves to show a "reconnecting" indicator. I want the state to expose that set directly, so rendering stays simple and consistent across screens.

ProductDemoFlowState already carries a `sync` map from target to DemoSyncState, and each DemoSyncState has a `reconnecting` flag. Right now any UI that wants to mark reconnecting devices has to iterate that map itself. The constructor is the one place every state passes through, including the copy paths. So I'll derive a public final `connectingTargets` set there by walking `sync.entrySet()` and keeping the keys whose value is reconnecting. Deriving it in the constructor means it can't drift from `sync`, and copy doesn't need a new parameter.

I'll use a LinkedHashSet so the set keeps the map's iteration order, which gives stable ordering in the UI. The constructor's doc comment says sync must be supplied, so I won't guard against null. I still need to check that copy callers never pass null there.

A test should check three things:
- a state whose sync has mixed reconnecting flags yields exactly the reconnecting keys, in map order;
- an empty sync map yields an empty set;
- a copy that changes sync recomputes the set.